In the phone-unbinding screen, the field holding the account-number view is named `tvAcccount`, with three c's. The typo makes the code harder to read and search, and it does not match the cleaner naming elsewhere in the user center. The field should be spelled correctly, and the screen should behave exactly as before.

Right now `UserCenterUnbandPhone` declares `tvAcccount`. It binds it to the `tv_unband_account_number` view through `ResourceUtil.getId` and fills it with `GameConfig.userName`. The only problem is the misspelled identifier. It is a private field, so renaming it to `tvAccount` inside this class should not affect any other class. The view id name stays untouched, because that is the string the lookup relies on, and changing it would break the view binding. The Chinese comment and `tvPhone` need no change.

The same cleanup is going into sibling screens: `UserCertification`'s `wb`/`ws` become `webView`/`webSettings`, and `UserCenterActivity`'s `ZoneUrl`/`BbsUrl` become lower camel case. Keeping this rename just as narrow fits that pattern. There is no behavior to test beyond a successful compile and checking that the account name still shows on the unbind screen.